The Hilt fragment base class behind DashboardFragment is wired to a set of support classes: hiltsupport.ComponentManagerHolder, hiltsupport.Casts, hiltsupport.Checks, hiltcontext.FragmentContextFix and hiltviewmodel.ViewModelFactoryWrapper. These are not Dagger Hilt's own runtime entry points. The sibling base class for DriveStatusCardsFragment is moving onto Hilt's real runtime classes, and this base should do the same. The class must build against the actual Hilt library, and it must keep its present behaviour: one-time injection, the context wrapper, the view model factory and the check against re-attaching to a different activity.

Today HiltMainFragment extends AnimatedFragment and implements hiltsupport.ComponentManagerHolder. It keeps a volatile FragmentComponentManager. On the first context request it builds a context wrapper through FragmentComponentManager.createContextWrapper and sets contextIsHilt from hiltcontext.FragmentContextFix.isDisabled. It injects once through DashboardFragmentInjector, casting with hiltsupport.Casts.unsafeCast. It wraps the default view model factory with hiltviewmodel.ViewModelFactoryWrapper.wrap. In onAttach(Activity) it uses hiltsupport.Checks.checkState to reject a second attach to a different activity. The FragmentComponentManager calls already point at dagger.hilt.android.internal.managers, so only these support references are out of step.

I'll swap each one for its Hilt runtime counterpart, matching what HiltFragmentBase gets. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The context flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast uses dagger.hilt.internal.UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory. The state check uses dagger.hilt.internal.Preconditions.checkState. I'm keeping the fully qualified names in place rather than adding imports, which matches the style of the surrounding code and keeps the two base classes easy to compare. Rewriting the class around the @AndroidEntryPoint annotation might also work, but that would change how DashboardFragment is built, which is more than this task needs.

Nothing in the control flow changes. The wrapper is still built only once, the injected flag still guards injection, and the checkState condition and message text stay the same. One thing I need to confirm is that GeneratedComponentManagerHolder asks for the same method the class already provides (probably componentManager()). If it doesn't match, the class won't compile. I also need to confirm that DashboardFragmentInjector and the Hilt component still agree once the holder interface changes. Other generated bases elsewhere that still use the hiltsupport names probably need the same treatment before those packages can go.

A test should attach DashboardFragment and check that its fields are injected exactly once. It should check that getContext returns the Hilt wrapper and that hiltViewModel-style lookups resolve through the fragment factory. Attaching to a second, different activity should throw an IllegalStateException with the "onAttach called multiple times" message.